The activities cast every findViewById result explicitly, for example (RecyclerView) or (Button), even though the call's return type is already inferred from the variable it is assigned to. These casts are noise and trigger redundant-cast lint warnings. They should go across the app, with behaviour unchanged.

In MorePageActivity's onCreate, recyclerView and closeButton are assigned from findViewById with explicit casts. The same pattern repeats in MarketListActivity, InfoPageActivity, OddsHistoryActivity, MatchDetailsActivity and MatchListActivity. The casts exist because findViewById used to return a plain View. On the API level and support library this project builds against, it is probably generic and infers the type from the target, so the casts are redundant and the IDE flags them. Each cast can be dropped and the assignment left to inference. That also covers calls made on a parent, such as matchupLayout.findViewById or toolbar.findViewById, since View.findViewById is generic too.

I am not changing field types or ids, and each variable keeps its declared type. A wrong id or view type would still fail at runtime with a ClassCastException, just as before, so behaviour is the same. The (float) cast on density in MatchListActivity is redundant in the same way and can go. The project only has to compile after this, and the screens should still open and close normally. There is no new logic for a test to pin down.